Screen logging in the SDK is spread over several overlapping event and log types: separate click and scene event types in one place, another event type elsewhere, and two different log and send-mode classes. The board list dialog still uses the older click/scene events and the old log API, while other screens use something else. We want every screen, including the board list dialog, to log through one shared set of events and one log type, so the scene ids and classifiers are defined once. The board list enter and close logs must keep sending the same values, sent immediately.

Today the dialog builds a JackpotLog by hand in two places. The close button handler takes ClickEvent.BOARD_LIST_CLOSE for its scene id, writes "click" and the fixed classifier "sdk_board_list_close" into params, copies an empty extras map into customParams, and calls send with JackpotSendMode.DIRECT. onCreate does the same with SceneEvent.BOARD_LIST, using "scene_enter" and the event's own classifier. The banner code does the same kind of logging with a different event enum and a JackpotLogBuilder/JackpotSendType pair. So the same concept has parallel types, and the dialog is tied to the app.event ones.

I am moving the dialog onto the shared core jackpot event enum and log type. The log keeps its base params and extra params as separate maps and is sent through a method that takes a send type. BOARD_LIST and BOARD_LIST_CLOSE both exist there with scene id "board_list". The close entry's classifier matches the fixed string, so I could read it from the event. However, the existing comment says the close log deliberately uses a fixed string, so I keep the literal. Likewise the events carry an integer action id that maps to these same names. For now I keep the "click" and "scene_enter" literals so that the values sent stay exactly as they are. Both calls stay DIRECT. Under the new log, a DIRECT fire also flushes any COLLECT logs waiting in the shared queue, and nothing is sent before the SDK is initialized. That is worth knowing, but it does not change what this dialog asks for.

Other callers need the same move. The banner utilities switch to the shared enum and log, and the banner fragment switches to the shared enum. After that, I should check that nothing else still uses ClickEvent, SceneEvent or JackpotSendMode before those go away. A test should pin down that opening the dialog logs action "scene_enter", scene "board_list" and classifier "sdk_board_list", sent directly. It should also check that closing logs "click", "board_list" and "sdk_board_list_close", with empty extras.